Saving a collage fails whenever the InstaSquare folder does not yet exist on external storage, which is the usual state on a fresh install. The image is not written. Saving from the collage frame screens should work the first time, with the folder created if it is missing, so users don't lose their work.

In TwoCollageFrame, both save paths build a name like InstaSquare/yyyy-MM-dd_HH-mm-ss.jpeg under Environment.getExternalStorageDirectory() and open it directly with FileOutputStream. FileOutputStream never creates parent directories. So when InstaSquare is absent, it throws FileNotFoundException, which gets caught, and nothing is saved. The existing comment even documents this. The fix is to call mkdirs() on the InstaSquare directory just before the path is built, in both places. mkdirs rather than mkdir covers any missing parents. I ignore its boolean result because it returns false when the folder already exists. If creation truly fails, the following FileOutputStream still throws, and the existing handling still applies.

The same pattern is in ThreeCollageFrame and FiveCollageFrame, each with two save paths, and probably in the other frame activities too, so I'll apply the same line everywhere and update the misleading comments. The second-resolution name collision is a separate issue I'm not addressing. A test should delete the folder, save once, and assert the .jpeg file now exists inside a newly created InstaSquare directory. It should also check that saving again with the folder present still works.